The dialog callbacks and parameters across the app use inconsistent, ad-hoc names such as onTryClick, onOpenClick, onClickClose, desc and isHost. Call sites are hard to read and easy to get wrong. Dialog APIs should share one clear vocabulary for accept, dismiss and visibility.

Today GlobalVipPromoHost hands UserSubscriptionDialog an onTryClick lambda that only sets showInterceptDialog. VipInterceptDialog takes desc for the trial text, onOpenClick to start the purchase through openVipViewModel.buyNow, onClickClose to clear subscribeMemberPlan and hide the dialog, and isHost to decide whether it shows. The names describe particular buttons, not what each callback means. They also differ from dialog to dialog, as the positional StyledConfirmDialog call in MyWorksActivity shows. I am moving to semantic names: onAccept, onDismiss, trialNotice and visible. The dialog signatures are renamed at the same time, so this call site has to change with them.

I prefer renaming to adding aliases. Aliases would keep two vocabularies alive. With a pure rename, the compiler flags every stale call site. Behaviour has to stay the same. The purchase still fires only when the activity casts to Activity. Dismiss still resets both pieces of state, and visibility still follows isHost. Other callers of these dialogs probably need the same rename and still need a check. A test should pin down that accept triggers buyNow and that dismiss clears the plan and hides the dialog.